When a color button is clicked in alpha mode, the history says the alpha color code was "copied", but nothing reaches the clipboard. In the non-alpha path, the swatch label is painted with the alpha value even though the copied code has none, so the preview can look translucent when it shouldn't. Both should match what is reported.

There are two branches in ShowButtonAction. The alpha branch sets the code field with color_alpha, moves PanelMake.slider to alpha_slide, and logs "name color_alpha copied" through histset. It never calls clip.setContents, so the message is false. The plain branch does copy `code` to the clipboard. But it builds the lbl_color foreground and background with new Color(red,green,blue,alpha), so any alpha left in the variable tints a preview meant to show an opaque color.

The fix for the first branch is to put color_alpha on the clipboard with a StringSelection, the same way the plain branch handles `code`. For the second branch, I'll use the three-argument Color constructor so the swatch is fully opaque, which matches the code that gets copied. A test should check that the clipboard holds color_alpha after an alpha-mode click. It should also check that the label color's alpha is 255 in plain mode, even when `alpha` held a lower value.